Swiping right over the page when there is nothing to go back to does nothing, even though the navigation bubble shows an Exit label. A swipe should do what the bubble shows when it appears, so a back swipe on the first home page leaves the browser.

Right now, on release past a third of the width, `SwipeGestureController` calls `helper.finish(navigate)` and then always calls `callback.onSwipe(forward)`. The bubble only draws. Whatever it shows, such as Exit, is ignored, and the callback goes back or forward on its own terms. I want the bubble to decide whenever it was shown. Its layout hands the result to a navigation listener, and the phone UI will route a back swipe through the Back key path, which covers exiting. So `SwipeGestureHelper.finish` has to report whether the bubble showed. The controller then calls the callback only when it did not, so a swipe never navigates twice. On `ACTION_CANCEL`, `navigate` is false, so neither path navigates.

The bubble also has to follow the finger on screen rather than a distance along the swipe. I pass `-dx` with rightward as positive, because the bubble now reads a direction and not just an amount. Other code has to change with this. The bubble needs to report animation start and end to its listener. `PhoneUi` must register as the layout's navigation listener and reset the bubble once it navigates. The test should start a fresh activity, drag right on its home page, and check that the activity is finishing. The existing back and forward drags should still each reach the page once.